The media-scan song and folder list items and the notifications settings group don't build. Their Card and Column content is invoked from plain functions that only receive a Composer parameter, which is not a composable context. The items should compile and render as before, with the Card or Column drawn through the composer each item is given.

Today, MediaScanSongItemContent opens a replace group on p3 with a fixed key, calls Card with MediaScanSongContent inside, and then closes the group. The enclosing function is not @Composable, so Card cannot be called directly there. The composable call would also not be tied to the p3 composer that the group was opened on. The folder item has the same shape, and NotificationsGroupContent has it inside its shouldExecute branch. My plan is to put each body in a @Composable lambda, treat that lambda as a (Composer, Int) -> Unit, and call it with p3 (or p2) and a changed value of 0. That keeps the body exactly as it is and threads the existing composer through explicitly. The alternative is to make the enclosing invoke composable, but that would change a signature other code probably depends on.

The startReplaceGroup/endReplaceGroup pairing and its keys must stay untouched. So must the skipToGroupEnd path. The cast depends on how composable lambdas are lowered, so it needs checking on a real build. Tests should render a song and a folder item. They should also confirm that a three-item group draws two dividers and an empty group draws none.